GenericCollectionHelper cannot serialize collections that do not extend AbstractCollection. Any Collection implementation that directly implements the interface fails with a cast error instead of producing XML. Every Collection should serialize the same way, as a "<tag>Collection" wrapper element around its elements.

Right now objectToXml casts the incoming object to AbstractCollection, calls toArray, and hands the array to GenericArrayHelper.objectToXml with the "Collection" suffix. The only thing it needs from the object is toArray, and that is declared on the Collection interface. Narrowing to AbstractCollection is therefore an unneeded restriction. It rejects valid collections, such as custom implementations or wrappers that implement Collection without extending the abstract base. The fix is to cast to Collection and swap the import from java.util.AbstractCollection to java.util.Collection. Nothing else in the method has to change, and the comment should say the cast fails for objects that are not a Collection.

A null argument still fails at the toArray call, and a non-Collection object still fails at the cast, as both do today. A Map still fails too, because it is not a Collection. A test should serialize a Collection that implements the interface directly, not through AbstractCollection, and check that it yields the same wrapper element and children as an ArrayList holding the same items.